The people-review screens and similar form screens are cluttered with casts. Every time a row is read from the list adapter by position, the item has to be cast to its row type, such as AddPeopleMultiple or Form1Multiple. This makes the submit and result-handling code hard to read. It also means a mismatch between the adapter and the code using it only shows up as a crash at runtime, not as a compile error. Reading a row should give back the proper row type directly. Behaviour and submitted data must stay exactly the same.

In this activity, every access to a form row goes through adapter.getData().get(getPositionByName(...)) wrapped in an explicit (AddPeopleMultiple) cast. That pattern appears in several places:

- setSubmitData, when it reads the user role, related department, device category, repair group, warehouse and the allow-login choice.
- onActivityResult, in cases 2 to 5, when it writes back the chosen repair group, department tree, device-category tree and warehouse.
- The response handler that calls setUserBeans on the custom-role row.

The values themselves are fine. Only the way they are reached is noisy.

The casts exist because getData() hands back items typed more loosely than the rows the adapter really holds. So the compiler cannot tell that each element is an AddPeopleMultiple. A cast like that checks nothing at compile time. If the adapter ever held another row type, the failure would be a ClassCastException deep inside a click or submit path. The real fix is for the adapter's element type to be declared, so that getData() returns AddPeopleMultiple items. With that in place, every cast here becomes redundant and can simply go.

I considered a small helper in the activity that looks a row up by name and returns it already cast. That would shorten the call sites, but it only moves the unchecked cast into one spot. I prefer the typed adapter because the compiler then checks the element type at every caller. The position lookup stays exactly as it is. getPositionByName, notifyItemChanged and the DataLoadUtils.resultTreeDoing and resultDoing calls receive the same objects as before, now without a cast. I am deliberately not touching how positions are resolved or how the form map is built in this pass, so the behaviour is unchanged.

On edge cases, dropping a cast cannot change any value or index. What getPositionByName does when a name is missing still needs a look in this class. In one sibling screen a comment says it falls back to 0, but that is unaffected either way. isSelect and getExtra return the same values as before. The validation is unchanged: when the role content is empty and the user-id list is empty, the toast is shown and the method returns. The branch where the role list contains "3" still sets EQPS0121 to "True" and skips the repair group and warehouse.

This cannot be done in one file. The adapter used here has to declare its row type, or the code will not compile once the casts are gone. The same cleanup belongs in the sibling screens that share the pattern:

- PeopleApplyDetailsActivity, which has the same submit and repair-group code.
- AddPeopleActivity, in its item-click and child-click listeners and its role lookup.
- OutsourceCheckActivity, whose casts are to Form1Multiple, so its adapter needs the matching element type.

Any other screens built on these adapters probably have the same pattern and should be swept at the same time.

A clean compile is the main check, since the whole point is that the types now line up. Beyond that, a test should confirm that submitting produces the same form map as before:

- The department, device-category, repair-group and warehouse keys, plus the joined user ids.
- Empty role content with no assigned users shows the tip and sends nothing.
- A role list containing "3" sets EQPS0121 and leaves the repair group and warehouse unset.
- Choosing a repair group updates the id, name and extra on that row.